Turning the device while a game is running should leave the player on the same main screen and in the same game, with the day counter still reading the first day of the configured length. The launch test covers start-up but never checks a turn, so a rotation that rebuilds the screen or restarts the game would go unnoticed. I want the launch path to pin that behaviour down.

The launch test builds LogoActivity, follows its next started intent into MainActivity with Robolectric.buildActivity(...).setup().get(), and then checks the place, cash, debt and health labels. It throws away the ActivityController, so it can only look at the first instance. To turn the screen I have to keep the controller and call configurationChange on it with a copy of the current Configuration set to ORIENTATION_LANDSCAPE.

The point of the check is that the turn keeps the running screen and its game. If Android tears MainActivity down and rebuilds it, onCreate and the game setup probably run again, and the state the player built up could be reset. So I assert with assertSame that the controller still hands back the same MainActivity instance after the change. I also read tv_day_sum again and expect "01/40", which ties the check to the game that is still running and not just to the object. I need to make sure assertSame is statically imported next to assertEquals and assertTrue. Whether the instance survives depends on how MainActivity is declared for configuration changes, which probably lives in the manifest and still needs a look. Given MainActivity's resume path now calls updateDayUI, the label should stay in step after a pause and resume as well.

I do the turn right after the status labels are checked and before the market list is read. That way the black-market adapter check afterwards also runs on the activity that went through the rotation.